When an answer has no attachments, they are rebuilt from its file field ("md5:filename"). Today this goes wrong when the field holds several entries joined by "|", or when the md5 part is not a plain stored name. Only well-formed entries should be restored.

When `files` is empty and `vo.getFile()` is non-empty, the code splits the whole field on ":" and builds an `AttachmentVO` from `infos[0]` as md5 and `infos[1]` as file name. If the field holds several entries separated by "|", `infos[1]` becomes something like "name.pdf|otherMd5", which is wrong. The md5 part is also used as-is, even though it should only ever be a bare name inside the attachment store directory. So I first cut the field at the first "|" and then split that entry on ":". Only the first entry is restored, which keeps the current single-attachment behaviour.

I also guard the whole branch with a small helper. It accepts the md5 part only if it is non-empty, contains no "/" or "\\", and is not "." or "..". Rejecting these values at this point is simpler than checking later where the name is resolved against the store directory. The guard reads `split(":")[0]` from the unsplit field. That gives the same token as the first entry's md5, because the md5 comes before any "|".

Tests should check three things. An input like "m1:a.pdf|m2:b.pdf" restores one attachment named a.pdf. Inputs like "../x:y", "a/b:c" and ":c" restore nothing. A normal "md5:name" entry behaves as before.